The code that builds the SavedStateHandlesModel relies on project-specific extras types (ModelExtras, HasDefaultExtras, EmptyModelExtras) instead of the standard AndroidX lifecycle ones. Owners that supply default creation extras through AndroidX should have those extras passed through, with an empty set for owners that supply none.

Right now, when the saved-state handles model is fetched, I pick extras by checking whether the owner is a HasDefaultExtras. If it is, I call defaultExtras(); if not, I fall back to EmptyModelExtras.INSTANCE. The result goes into ModelProvider along with the store and SavedStateHandlesFactory, keyed under "androidx.lifecycle.internal.SavedStateHandlesVM". The trouble is that these are our own abstractions. An owner that exposes default creation extras through the AndroidX HasDefaultViewModelProviderFactory interface is probably not a HasDefaultExtras, so its extras get quietly swapped for the empty set.

I plan to switch the type check to HasDefaultViewModelProviderFactory, read defaultViewModelCreationExtras, fall back to CreationExtras.Empty, and add the two imports. The catch is that ModelProvider's constructor then has to accept CreationExtras, and the factory probably needs to read CreationExtras as well. Both still need checking, along with any other callers of the old types. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory has its extras handed through, and that any other owner gets the empty extras.